The lottery config response class and its nested product item mark every JSON key with an annotation whose short, unclear name gives no hint of what it does or which library reads it. That makes the model hard to read and maintain, and it is out of step with response classes that already name their keys with Gson's own annotation. I want this class to declare its JSON keys with Gson's standard annotation, in line with the other response models, and with exactly the same key names, so the same server payloads still parse into the same fields.

Today LotteryConfigResponse imports an annotation called c from a package called sa, and tags each field with it, passing the JSON key as the single argument: activity_countdown, activity_expire, activity_url, all_num, data, select_prod and so on on the outer class, and app_id through json_sku_details on the inner ProductItem. The name tells a reader nothing. They have to go and look at it to learn that it maps a JSON key to a field, and tools that recognise Gson's annotations probably will not treat it as one. The problem is not wrong behaviour but a model that is opaque and inconsistent with the rest of the response layer, which is moving to com.google.gson.annotations.SerializedName.

The straightforward fix is to import SerializedName and swap it in on every field, keeping each string exactly as it is. I prefer that to adding a readable alias of my own over the current annotation. An alias would be one more indirection, and the neighbouring models such as GetStoreItemResponse, PointsHistoryResponse and GetOldOtherUserV3Response are switching to the Gson annotation directly. Using the same one everywhere means a single convention and no custom type for contributors to learn. None of the keys here needs an alternate name, so the plain single-value form is enough. That differs from GetStoreItemResponse, which uses alternate for dollar_price.

The key strings matter more than anything else. One typo in a key would silently leave a field at its Java default, because Gson ignores keys it does not know, and nothing would fail loudly. Several mappings are not one-to-one with the field names: data goes to productItemList and json_sku_details goes to mProductDetailsWrapper. Those are the ones to check most carefully. The field types stay as they are, including the boxed Double dollarPrice, which may be null, and the boolean isGemMax, so the way values are read should not change. ProductItem is a non-static inner class. I am not changing how it is built, only its annotations, so whatever currently lets the parser create instances of it should keep working. That is still worth confirming in a test.

Beyond this file, the other response classes need the same change, and the other pieces of the old annotation scheme need the same treatment. In GetStoreItemResponse that means the separate JsonAdapter and the JsonElement accessor used in TimeDeserializer, which now calls getAsLong. I still need to check whether anything else in the project imports sa.c before deciding if it can be dropped. I should also check whether any keep or shrink rules refer to it, and whether SerializedName fields are kept with their names intact in release builds.

A test should parse a representative lottery config JSON and assert that every outer field is filled. It should also assert that the data array becomes ProductItem objects with each of their fields filled, including dollar_price present and absent and a nested json_sku_details object. A second case should confirm that convertToStoreItem still passes isHot and dollarPrice through unchanged.